The intro screen dialog has some readability noise. In configureWindow, the window's layout parameters sit in a local called `handle`, which suggests a view or resource handle rather than window attributes. In bindViews, each view lookup carries a redundant explicit TextView cast. Clean both up so the code reads clearly, with no change in behavior: same dim amount, same flags, same bound views.

configureWindow gets the dialog's window and makes its background transparent. It then takes window.getAttributes() into a local named `handle`, sets dimAmount to 0.8f, ORs in FLAG_DIM_BEHIND and writes the object back with setAttributes. The name `handle` hides that this is a WindowManager.LayoutParams holding the window's attributes, so I'll rename it `attributes` to match the getter and setter. I'm keeping the get/modify/set sequence as it is. It's the usual way to change window params, and setting the flag through window.addFlags instead would change more than a rename. The existing comment about the transparent background and the 0.8 dim still fits.

In bindViews, the TextView casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I need to confirm the compile SDK before dropping them. Otherwise they won't compile. The ResId.getId lookups and the fields they assign stay the same. No other code needs to change. There's nothing new to test. The existing behavior to keep is the 0.8 dim with FLAG_DIM_BEHIND, and the timer count showing timeSeconds right after the views are bound.